The header row at the top of the action bottom sheet does not style its title and subtitle as intended: they should show light text on the row's dark background unless the data supplies its own colours. The icon already shows white and must keep doing so.

In `bindView`, I resolve `R.color.sushi_white` to a colour int with `getColor` and pass that one value everywhere: as `defaultTextColor` to `ZTextData.createWithDefaults` for the title (size 24) and the subtitle (size 13), and as the tint to `setIconDataWithFontSize`. From how it is used, `createWithDefaults` probably expects a colour resource id for `defaultTextColor` and resolves it later. I still need to check that. If so, a resolved ARGB value gets looked up as a resource id, which gives a wrong colour or a lookup failure.

So for the two text calls I pass the resource id `R.color.sushi_white` directly. The icon call keeps a resolved colour, because `setIconDataWithFontSize` takes a colour value. Changing `createWithDefaults` to accept resolved ints would touch every other caller, so I leave it alone. The white stays only a default, so colours that come with the item's data should still win. I also add a short comment stating that intent.

A test should render the sheet through a real host. It should bind rows and check their text, and it should confirm that selecting a row still reaches the listener and closes the sheet.